The test files' header comments and inline comments still start with tracker references such as "Issue 19:" or "(issue 36: ...)". Those numbers mean nothing to someone reading the code. The comments should describe what each test covers in plain words, with no ticket numbers, so they stay readable whatever happens to the tracker.

The KDoc on TemplateDiyTest has four lines. Each begins with an issue number, 19, 42, 50 or 57, and then describes one part of the flow: templateDetail and DIY on type 2, the 1:1 crop and watermark, the done screen and the 16:9 watermark, and the OC album picture showing in the live room's photo picker. The behaviour text is useful. The numeric prefixes point to a tracker the reader may not have, and the same pattern runs through the other test classes, FlutterPagesTest, OcTest, ComicEditorTest and more. So I am cleaning them all up together rather than only this one.

For each line I drop the "Issue N:" prefix and capitalise the word that now starts the sentence, unless it is an identifier such as templateDetail. Some comments carry inline "(issue 44: ...)" asides. There I keep the parenthetical content and remove only the "issue N:" prefix. The description itself stays the same, since that is the part worth reading. Only comments change, so the tests behave exactly as before. Running the suite once to confirm it still compiles is enough. I will also search the test sources for any leftover "Issue"/"issue " references.